Every place that derives a new metronome settings value from an existing one calls `MetronomeSettings.copyWith$default`. The dollar sign makes the name awkward to read, and Kotlin callers such as the tap-tempo handler have to wrap it in backticks. We want all callers, including tests, to use the plain name `copyWith`, with the same arguments and the same results. The field mask must still decide which fields are replaced. A consistent, ordinary name makes these call sites easier to read, search for and maintain.

In this mapper, the switch's branches for variants 1 through 5 and its default branch all do the same thing. Each casts the incoming object to `MetronomeSettings`, null-checks it, and calls `copyWith$default`. Each passes `this.state.g()` as the bpm, placeholder values for every other field, and 8190 as the last argument. Elsewhere in the project, 8190 is described as a mask with only bit 0 clear, which probably means only the bpm is replaced and everything else is kept. The existing comment already warns that the six calls are identical and must be edited together.

I want callers to use the plain `copyWith` name instead of the `$default`-suffixed one. It is the least disruptive route. The positional arguments and the mask stay exactly as they are, so behaviour should not move. I considered folding the six branches into one shared call, since the comment hints at that. I am not doing it here, because this change is only about the callee's name, and the warning comment stays accurate as long as all six branches change together. Rewriting callers to use named arguments would be clearer, but it would touch far more than the name.

The call is static and takes the full argument list plus the mask, so `copyWith` has to accept that same shape. I still need to check whether it already does or needs an overload. I also need to check whether `copyWith$default` should stay or be removed. If it goes, every remaining caller breaks at compile time. That makes a missed site obvious, but it means the rename has to be complete across the project. The other callers use the same pattern: the float and boolean setting events, the click and state-edit lambdas, `BeatPatternAction`, `measureWithTimeSignature`, the tap-tempo function and the rules test. The Kotlin caller can drop its backticks once the name is plain.

A test should confirm that every branch of this mapper, variants 1 through 5 and the default, still produces settings whose bpm equals `state.g()` while the accents, note value and other fields match the input. A mask-based test like the existing accent-cycling one in the rules test should keep passing unchanged. That would confirm the renamed call still honours the mask rather than applying the placeholder values.